In the Wi-Fi ranging callback, the parameter of onRangingResults is named mList. The m prefix suggests a member field, so the code is misleading to read. The parameter should get a name that says what it holds, with behaviour staying exactly the same.

Inside WifiMonitor's anonymous ranging callback, onRangingResults takes a List<RangingResult> named mList. The method logs its size or "null", checks for null or empty, then walks it by index and pulls each RangingResult's MAC address. The m prefix normally marks a field. A reader could easily think the loop reads some shared state when it only reads the callback argument. I'll rename it to results, which matches the element type and the log wording. The local result inside the loop stays as it is and does not collide with the new name.

This is only a rename. The null check, the empty check, the size log and the index loop keep the same logic, so no test should see a difference. Still, a quick check should confirm that null, empty and non-empty lists log and iterate as before. The rename must cover every reference in the method. Other unclear local names, such as the fallback in getSimCount, get the same treatment.